The new-game screen's state flag `loading` is set both while a rule set is fetched and while a game is being created. The name suggests it only covers fetching, which is misleading for anyone reading the create flow or binding UI to it. Its meaning should be "an operation is in flight", and the name should say so. Separately, the create request's field for the player's faction should use the shorter name the rest of the API uses. Behaviour should not change.

Right now `NewGameState.loading` is the single in-flight flag for `NewGameModel`. `chooseRuleSet` sets it to true and clears the error before fetching through `ruleSets.get(ref)`. It then clears the flag in one mutation that also re-derives counts, lineup and faction via `aligned` on success, or keeps `cur` on failure. `create` sets it around `api.createGame` and clears it afterward, since a failed `attempt` yields null. So the flag really means "busy", and I want to rename it to `busy` to match. The invariants stay as they are: it is cleared in the same update as the aligned state, so the screen never sees new counts while still flagged, and it is cleared on failure in both paths. I'll reword the comments that name the flag so they stay accurate.

At the same time `CreateGameRequest`'s `chosenFaction` becomes `faction`, populated from `cur.faction` as before. That is a rename on the request type itself, so its declaration and any serialization mapping have to change too. If it is serialized by property name, the wire field name changes. The server side or any serial-name annotation still needs a look so the payload keeps matching what the backend expects.

Beyond this file, every reader of `NewGameState.loading` needs updating, which is probably the screen composable and any previews or tests that construct the state. The state class declaration itself must rename the property. I'm not adding a second flag per operation; one flag is all the screen uses. Tests should pin down three things. `busy` is true during both operations. It is false after a failed fetch, with the previous rule set still in place. The success update that clears it is the same one that carries the aligned counts.